Response handlers across the app check for success by comparing the API response code against a bare literal 0, repeated in many activities and fragments. We want one shared, named success value used everywhere, so the meaning is clear and a future change is made in one place.

In the bedtime stories screen, the onSuccess handler of the index request checks o.code against 0 after a null check on o. It then reads o.data.list.size() and either fills the list or shows the no-data view. The same literal 0 comparison sits in many other callbacks: encyclopedia list and details, the password fragments, address add, dietary guidelines, baby food, recipes, and the trigger-event check in ApiManager. Nothing ties these together, and a reader has to know that 0 means success.

I'll point each of these comparisons at a single constant, ApiConstants.SUCCESS, in the api package, and add the import where a file lacks it. Its value must stay 0 so behaviour doesn't change. I'm not touching branch logic here, including the existing unguarded o.data.list access. The remaining files with literal code checks probably still need a sweep. A test only needs to confirm that a code-0 response still takes the success path and a non-zero one doesn't.